Resource import aliases across the library are misleading. Layout IDs are imported under a name that implies chat view types, and color IDs under a name that implies attributes. This adapter uses such an alias for layouts that have nothing to do with chat. Readers get confused about what kind of resource each reference is. The aliases should say what they actually hold, the same way across the codebase.

In this article list adapter, `com.synevik.library.R.layout` is imported as `ChatViewTypes`. `onCreateViewHolder` uses it to inflate `item_section_header`, `item_section_card`, `item_load_more` and `item_article`. The name suggests view-type constants, but these are layout resource IDs, and the adapter has its own integer view types (0, 1, 3, else) that the name could be confused with. The other imports in the file already follow a `*Ids` pattern (`DimenIds`, `PluralIds`, `StringIds`), so `LayoutIds` fits. Other files may import plain `R` and qualify references instead. Here, though, a rename keeps the existing style and keeps the edit small.

The change is purely a rename. Which layout each branch inflates, and which holder it builds, stays the same. I need to update every use of the alias in this file, or the build breaks. The same alias, and the `AttrIds` color alias, appear in other files, so those need the same treatment, with `ColorIds` for colors. A compile is the main check. An existing adapter test that inflates each view type should still pass unchanged.